In the photo card adapter's score binding, the TextView for `R.id.score_message` is held in a local named `scoreTxt1`. That sits next to the real `scoreTxt` and reads like a second copy of the score text, which makes the message-mode and score-mode branches easy to misread. It should get a name that says what it holds, with no change in behaviour.

Right now, when `scoreModel.showType` is `ScoreInfo.SHOW_TYPE_MESSAGE`, the binding code looks up `R.id.score_message` into a local called `scoreTxt1` and sets it to `scoreModel.message`. In the other branch it looks up the same view under the same name and clears it to an empty string, because a recycled holder may still show a message from message mode. Both branches also use `scoreTxt`, the numeric score view. With `scoreTxt` and `scoreTxt1` side by side, a reader could think one is a typo of the other, or that the clearing touches the score itself. I'll rename the local to `scoreMessageTxt` in both branches, since it matches the view id and its role.

I'm keeping the two separate lookups rather than hoisting one shared lookup above the `if`, so the change stays a pure rename with the same control flow. That includes the early `return` when `myScore.color` is empty, which sits after the clearing. Each local is scoped to its own branch, so there is no shadowing or clash with `scoreTxt`. Nothing else references these locals, so no other code has to change. Behaviour is identical, so no new test is needed. A binding check that the message view is cleared in score mode would still pass unchanged.